The video roll's text-to-speech engine is never shut down. When the roll's container leaves the window, the engine stays alive and keeps its resources and service binding, which can leak. It should be released once the container is detached. If the container is attached again later, working speech should come back without recreating the adapter.

Right now the constructor builds an AccessibleTextToSpeech around a new TextToSpeech created with the activity and an init callback that ignores status. It never keeps a reference to the raw TextToSpeech, so nothing can call shutdown on it. The engine lives as long as the adapter does and holds its connection to the speech service. Tying its lifetime to the activity would mean wiring into the activity lifecycle from the adapter. The container already knows when it is attached or detached, so I'll hook an OnAttachStateChangeListener on it instead.

I'll keep the TextToSpeech in a field and move construction into a helper that builds both it and the tts wrapper. On detach I call shutdown and null the field. On attach I recreate both only if the field is null, so the first attach after the constructor doesn't create a duplicate. The existing comment about ignoring engine status still applies. Anything that reads tts between detach and reattach would still be holding a shut-down engine, and that needs a look. A test should check that detaching calls shutdown and that reattaching gives a fresh, working engine.